Pulling history from the server stores wrong values in pulled events. When the server sends a time in range score of 0, the event is saved with 0, even though the phone can work the score out from its glucose readings. The heart rate score is filled with the heart rate average, but the server keeps no heart rate score. Also, a second pull reuses the date chosen for the first one, so the user is never asked to pick a date again. Pulled events should carry sensible scores, and every pull should start with no date chosen.

In HistoryFragment, the response handler for pulled events already detects a time_in_range_score of "0". It calls GlucoseUtil.getTimeInTarget on the stored glucose entries, but it only logs that value and still saves the server's 0. Next to it, setEventHeartRateScore is given Integer.parseInt of heart_rate_avg, so the average gets stored as if it were a score. HomePageFragment has the same heart rate line. Separately, the pull dialog reads the field `time` to decide whether a date has been picked. That field is never cleared, so a later dialog treats the earlier pull's date as chosen and skips the "Please select date" prompt.

The simplest fixes follow from what the code already does. The time-in-target string is already computed in that branch, so I store it instead of the server's zero. getTimeInTarget can return "NA" when there is nothing to score, and Double.parseDouble would throw on that, so "NA" maps to 0. For the heart rate score I store 0 in both fragments, since the server has no such value. As far as I can tell, the event list scores the Fit heart rate itself, so I don't invent a score at pull time. I clear `time` when the dialog opens rather than after a successful pull. That covers the cancel path and a failed response too, because each dialog starts fresh no matter how the last one ended.

The integration test in HistoryFragmentTest already posts two server events, on days 4 and 1. I make the day-1 event carry a time_in_range_score of 0 so the fallback path runs. After the pull, the test should wait until e1 is stored with time_in_range_score equal to getTimeInTarget over the database's glucose entries. It should check that e4 is still absent and that eventHeartRateScore for e1 is 0.

Then the test opens the pull dialog a second time and presses get history without picking a date. The latest dialog's message should read "Please select date". Cancelling should leave btnPullHistory enabled, which pins down that the reset does not strand the button.